This search-results screen passes bare integer literals where Android expects named constants. It uses 0 for the cart icon's visibility and 0 as the duration of every Toast: the network failure, "no matching products", and add-to-cart success and failure messages. The code works, but a reader has to remember what 0 means in each spot, and lint flags these calls. The screen should behave exactly as it does now while stating its intent with the framework's named values.

The screen calls product_cart_ico.setVisibility(0) once loading starts. It also calls Toast.makeText(..., 0) in several places: the search onFailure callback, the adapter's getCount when the model list is empty, and the Volley add-to-cart success, failure and error listeners. The literal 0 equals View.VISIBLE and Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and the lint warnings that come with magic numbers in these APIs. Other screens in the project get the same treatment: toasts, the "loginStatus" preferences mode, a ColorDrawable colour and an intent action string. That points to a project-wide cleanup, not a fix for one file.

I'll replace each literal with the named constant of the same value, View.VISIBLE and Toast.LENGTH_SHORT. Behaviour stays identical and no message text changes. I'm deliberately not touching other oddities. One is the toast fired from inside getCount, which may show repeatedly as the list re-measures. These are behavioural questions and belong in a separate change. The file already refers to View.VISIBLE on the red-dot view, so View is probably already imported and Toast certainly is. Still, I should confirm the imports compile. There is no logic to test. A quick manual check is enough: the cart icon still appears and the toasts still show briefly after a search failure, an empty result and an add-to-cart.